The search history page reaches store data through an intermediate "current" object on StoreManager. The store manager now serves the selected store's ids, store info, business info and schedule index directly, the way the ware search page and the bottom-tab tracker are being moved to. The history page should use that same single entry point, so it agrees with the other pages on which store is active, including right after a restart before any store is chosen.

Today the history page calls StoreManager.getInstance().getCurrent() and then reads getStoreId, getVenderId, getStoreInfo, getBusinessInfo or getScheduleIndex from the result. This happens in three places: the toggleWay == -1 branch that resets pageStoreId and pageVenderId before initSearchBusinessInfo, updateTopBgColor, and the popular-word request built when venderStoreIds is empty. StoreManager now exposes these as plain getters on the manager itself. getStoreId returns the selected store's id, falls back to the id persisted under StoreStorage.KEY_STORE_ID, and otherwise gives "". getVenderId is documented to fall back the same way.

I will call the manager's getters directly rather than keep a getCurrent() layer or re-fetch getStoreInfo() and dig into it. The ware search page and BottomTabTracker are making the same move, and the flat getters carry the persisted-id fallback that a store-object chain would lose. I still need to check that getBusinessInfo and getScheduleIndex exist on the manager with the same meaning as before.

On edge cases: with no store selected, updateTopBgColor and the toggle reset now get a persisted id or "". The popular-word path already returns early when dmStore or localBusinessInfo is null, and that check stays. The schedule index is still used unchecked against dmStore.nowScheduleStores, so that behaviour does not change. Any remaining getCurrent() callers elsewhere need the same update. A test should select no store, persist ids, open the page and confirm that pageStoreId and pageVenderId and the background-colour lookup use the persisted ids. It should also confirm that a null store or business skips the popular-word request.